Screen changes and sound cues across the menu and the other screens are driven by bare integers such as setScreen(3) or playSound(5). Nobody can tell which screen or tone a number means without hunting through MainCanvas and MusicPlayer, and comments like "returns to screen 0" add nothing. Replace these magic numbers with meaningful names so the navigation and sound code reads clearly, while behaviour stays exactly the same.

In MenuScreen, onKeyPressed plays tone 5 on down, tone 4 on up and tone 6 on select. selectItem maps menu indices to screens 2, 8, 1, 6, 7 and 9, and index 6 quits. The same pattern runs through the other screens. OptionsScreen, ResultScreen, CreditsScreen, HighScoreScreen and HelpScreen all return to screen 0. WelcomeScreen plays sound 1 and goes to screen 3, and ResultScreen plays 2 on a win and 3 on a loss. The numbers are the real contract between the screens and MainCanvas/MusicPlayer, but nothing at the call sites says what they mean.

I'll refer to named constants on MainCanvas for screens (SCREEN_MENU, SCREEN_WELCOME, SCREEN_PLAY, SCREEN_HELP, SCREEN_HELP_FORM, SCREEN_OPTIONS, SCREEN_HIGH_SCORES, SCREEN_CREDITS). Sounds get names on MusicPlayer (SOUND_WELCOME, SOUND_WIN, SOUND_LOSE, SOUND_TONE_C/E/F). Putting them on the classes that own the dispatch is better than a local alias in each screen, which would drift. Each constant needs to hold exactly the old value, and MainCanvas's switch and MusicPlayer's lookup should probably use the same names. I'll also update the comments that say "screen 0". A test should check that each constant equals its former literal and that menu selection still reaches the same screens.